The product detail screen in the investments area still calls the enter-transition helper through the `ActivityAnimations` object. Screens should use the shared top-level `applyEnterTransition` helper from `app.util` instead, so the transition code is consistent across the app without changing how the screen animates in.

In `onCreate`, `InvestmentsProductDetailActivity` sets its content view and then calls `ActivityAnimations.applyEnterTransition(this)`. After that it runs `presenter.load()` and `initViews()`. What I want is to call `applyEnterTransition(this)` directly, imported from `app.util`. This probably goes together with the helper becoming a top-level function. It is still worth checking whether `ActivityAnimations` keeps the old member or only forwards to the new one. The call should stay in the same place, after `setContentView` and before the presenter loads, so the order of work in `onCreate` does not change.

I plan to leave the `ActivityAnimations` import alone for now, because other code in the file may still use it. If nothing does, I can remove it once the build confirms that. Other activities that call the old form will need the same change. The work in this batch is mechanical, for example adding an `else -> Unit` branch to a `when` over an `Option` somewhere else. A test only needs to pin down that the screen still opens with its enter animation and that the presenter still loads.